The config loader and its callers are cluttered with banner comments and emoji inline notes ("🔥 prevent bad config crash", "// LOAD CONFIG (safe)", "// WRAPPER" and similar). These restate the method names and add noise next to the explanatory comments that already describe behaviour. The config handling should read cleanly, and its behaviour must stay exactly as it is.

In MeowthConfig, each method carries a shouting label above it that repeats its name: load, save, validate, defaultWeights and the Wrapper class. The validate() call also has an emoji note. Of these, load, validate and defaultWeights already open with a real comment. That comment says that any exception replaces the whole table with defaults, what validate keeps (weight above zero, min at least 1, max not below min), and how the default weights add up. So the banners add nothing, and the "(safe)" tag on load reads as a claim that the catch block already makes plainer. The same emoji notes appear in MeowthEconomy, on both load() calls and above the reload listener registration, and in MeowthPiggyBankEntity above the read of PIGGY_WEIGHTS. They get the same treatment.

I am only deleting comments and trailing remarks. I keep every statement and the descriptive comments as they are, rather than rewording them, so behaviour cannot drift. No test needs to change. A build and a quick run that loads meowth.json, reloads resources and throws a piggy bank is enough to confirm nothing moved.